The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper instead of the ButterKnife runtime they are meant to work with. These lookups should go through ButterKnife's own internal utilities. Every bound field and click target must still resolve the same way, and binding must still fail right away when a required view is missing or has the wrong type.

Right now `AlarmGuardTypeLayout_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredView` four times. Each call takes the source view, an id, a description string and a class: `MutilClipColorTextView` for `mOutView`, `mHomeView` and `mDisarmingVIew`, and `SlideBlockView` for `mSlideBlockView`. The other binding classes do the same, also through `findRequiredViewAsType` and `castView`. All of them already import `butterknife.Unbinder`, and some import `DebouncingOnClickListener`, so the ButterKnife runtime is already a dependency. Routing the lookups through an unrelated helper just couples these classes to `unnamed.ViewFinder` for nothing. I'll call `butterknife.internal.Utils` by its fully qualified name and drop the `ViewFinder` import.

I'll keep every argument the same: the ids, the "field '…'" and "method '…'" description strings, and the classes. That way any failure message still names the same field. One thing I need to check is that `Utils.findRequiredView` accepts the four-argument form with a class that this file uses. If it doesn't, those calls should probably be `findRequiredViewAsType`. The `unbind` paths in these files stay as they are. The same swap is needed in every other binding class that imports `ViewFinder`, so I should search the project for remaining references. A test should inflate the layout and check that all four fields are filled with the right types. It should also check that a layout missing one of the ids throws at construction time instead of leaving a field null.